Several UI handlers read KeyCodeTable.keyCodes into a local HashMap that nothing ever uses. This leaves dead code and needless imports in click, touch and dialog code. Removing it makes these handlers easier to read without changing what they do.

In ButtonTouchListener, the branch that opens NumPadFragment builds the dialog, gets the support FragmentManager, begins a transaction and shows the dialog under the "NumPadFragment" tag. In the middle of that, it assigns KeyCodeTable.keyCodes to a local keyCodes variable that is never read. The same stray read appears in ToolbarClickListener, SettingsButtonClickListener, AutoConnectCheckListener, AutoConnectFragment, CustomButtonFragment and SpinnerSelectionListener. A shared cleanup covers all of these, and the imports of KeyCodeTable and HashMap go with it.

The one behavioural question is whether touching KeyCodeTable.keyCodes is needed to force the class to initialise before later code uses it. Code that actually uses the table should trigger initialisation on its own, but I should still check that no static initialiser there depends on this ordering. Dropping the local leaves the touch listener returning false as before, so the view's own click handling is unchanged. A quick check that the numpad dialog still opens under the same tag is enough.